In the consumption order list, a row whose state is neither cancelled nor completed can show the "return goods" and "change staff" actions greyed out and unclickable. This happens when the row view was last used for a cancelled order. Separately, confirming the return-goods password can undo the wrong order if the list changes while the dialog is open. Every non-cancelled order should have working actions, and the undo should target the order that was tapped.

Right now the bind code disables tvOrderGoodsReturn and tvOrderStaff when getStateValue() is 1, and enables them again only when it is 0. Any other state value falls through and leaves the views as they are. Because RecyclerView reuses holders, a holder that last showed a cancelled order keeps its disabled look and its disabled click handling. I could add more explicit cases for other state values. But the rule the comment expresses is really "cancelled disables, anything else enables". A plain else branch makes every bind reset the views either way, so recycled state can't leak between rows. I'm updating the comment to match. A test should bind a cancelled order and then an order with some other state value into the same holder, and check that both actions end up enabled.

The return-goods click opens a PasswordDialogNew. The callback then calls undoJcxfOrder(mDatas.get(position)), which reads the list only after the user has typed the password. If the list refreshes or shrinks in the meantime, that index could point at a different order or be out of range. I'll read the bean from mDatas when the click happens, keep it in a local, and pass that to undoJcxfOrder. That test should replace mDatas while the dialog is open and confirm that the originally tapped order is the one undone.